The Hilt base class for the personalized content recommendation settings screen does not line up with the Hilt and AndroidX runtime the app builds against. Its imports use bare packages such as contextaware, viewmodel and components, and its component manager and saved-state holder are typed with unclear names called through unclear one-letter-style methods. As a result the class can't resolve against the real libraries, so the activity can't be injected or get Hilt-backed ViewModels. It should compile against, and behave like, the standard Hilt activity base. The sibling logout and account-deletion screens need the same fix.

Right now Hilt_PersonalizedContentRecommendationActivity extends BaseActivity and says it implements GeneratedComponentHolder from a bare components package. It lazily builds a manager of type dagger.hilt.android.internal.managers.OooO00o_2 under a double-checked lock on a volatile field. In injectIfNeeded, if the application is a GeneratedComponentHolder, it pulls a OooOO0O_2 holder through OooO0O0(). When OooO0O0() on that holder returns true it passes in getDefaultViewModelCreationExtras() through OooO0OO. onDestroy calls OooO00o() on the holder when it isn't null. generatedComponent() forwards to OooO0Oo(), the factory comes from HiltViewModelFactories.createFactory, and inject() casts through ActivityUnwrapper.unwrap. None of those names match the Hilt runtime. The package dagger.hilt.android.internal.managers is real, but the class and method names inside it are unclear to me, and so are the short imports.

The fix is to re-express every call by its role in standard Hilt. The manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. The marker interface becomes dagger.hilt.internal.GeneratedComponentManager, and the context listener comes from androidx.activity.contextaware. The factory becomes DefaultViewModelFactories.getActivityFactory with the same two arguments, and the cast goes through UnsafeCasts.unsafeCast. I map the methods from how they are used, not from their names. The manager call that yields the holder is getSavedStateHandleHolder. The boolean check that guards passing in extras is isInvalid, the setter that takes the extras is setExtras, and the teardown in onDestroy is clear. The call whose result generatedComponent() returns is generatedComponent(). The lock, the volatile field, the injected flag and the null guard in onDestroy all keep their structure.

I could instead keep these names and add thin shim classes in contextaware, viewmodel and components that delegate to Hilt. That would leave a parallel API to maintain, and the unclear manager names would still stay in every generated base. Pointing the file straight at the library types leaves less to go wrong. For the same reason I won't refactor these bases into a shared superclass. Each one mirrors what Hilt generates, and keeping them identical in shape is the point.

Edge cases matter. The instanceof test will then check the application against GeneratedComponentManager. When the application doesn't implement it, viewModelLifecycle stays null and onDestroy has to skip it, which the existing null check already handles. The guard means extras are set only when isInvalid reports true, so a holder that is already valid keeps its state. unsafeCast is a plain unchecked cast, so I should confirm that ActivityUnwrapper.unwrap never did more than cast, such as unwrapping a context wrapper. If it did, switching would change behaviour, and that still needs a look. The viewbinding.ViewBinding import is outside this fix's scope and should be checked separately.

The same pattern repeats in Hilt_AccountCancelActivity, Hilt_AccountCancelResultActivity, Hilt_AccountDeleteActivity and probably other generated bases in the project. They all need the identical mapping so nothing still points at the old package names. After that I should search the whole project for any remaining use of OooO00o_2, OooOO0O_2, the components package or HiltViewModelFactories. I also need to check that the PersonalizedContentRecommendationActivityInjector interface still matches what the component exposes.

A test should pin down several things. The activity compiles and is injected exactly once, even across repeated onCreate paths. getDefaultViewModelProviderFactory returns a Hilt-backed factory that still falls back to the superclass delegate. ViewModels receive a SavedStateHandle built from the activity's creation extras. Destroying the activity under an application that isn't a component manager doesn't throw, and the holder is cleared on destroy when it exists.